When a banner ad fails to load, it is retried at once. With a failing network or placement this loops without pause, and each attempt adds another banner view to the bottom container while the old one stays. The banner should wait a reasonable interval before retrying, and the container should hold only one banner at any time. The rewarded video also needs a fresh ad ready after one closes, so back-to-back show requests keep working. Tests should lock in both behaviours so regressions show up early.

Today, onBannerFailed in BannerAdActivity clears isLoad, calls onDestroy and then calls init again right away. init adds a new ATBannerView to mRlBannerBottom without taking the previous one out. A load that keeps failing therefore retries with no pause and leaves one dead view behind per attempt. My plan is to post the retry through a main-looper Handler after a public RETRY_DELAY_MS of 30000. I also want init to release and remove any earlier mBannerView before it builds the next one. I could keep the immediate retry and only fix the view leak, but that still hammers the SDK, so the delay is the real fix.

For the test, I build a plain Robolectric Activity, construct BannerAdActivity with an empty unit id, and drain the main looper one task at a time with a cap of 10 tasks. The looper must then be idle, which proves the retry is not immediate, and the container must hold exactly one child. After idling for RETRY_DELAY_MS, there must still be exactly one child, so the retry replaced the old view instead of stacking on it. The cap matters: if a tight retry loop comes back, the test fails instead of hanging.

RewardVideoAdActivity should call LoadRewardVideoAd when an ad closes. With that in place, I can drop the intermediate waits from the reward test. Three show requests in a row should still give reward, fail, reward. I also count the "执行加载激励视频" log lines under "JS RewardVideo" and expect 4: the first load, one after each of the two closes, and one after the request that found no ad ready. Separately, SdkController's evalList can be touched from timer threads, so I probably want it synchronized, and each Timer should cancel itself once its task has run.